Across the app's activities and view holders, results of findViewById are still explicitly cast to their view types, such as Button or Switch. These casts are now redundant noise and get flagged as warnings. Remove them so the view lookup code is cleaner and consistent everywhere.

In the debug Google login screen, mSignOutButton is assigned from a findViewById lookup cast to Button, and mToggleLogging from one cast to Switch. The same pattern repeats in the cancellation, customer support, picker activities and the date picker preference. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the cast leaves each lookup returning the same view. The fields' declared types keep the inferred types right, and nothing about runtime behaviour changes.

I keep the sweep to casts whose target is a typed field or local. An inline cast followed by a method call, like the setText on the support message in the phone activity, has no target to infer from, so it stays. The signInButton lookup is already a plain View, so it needs nothing. No new test is needed; a build and a quick launch of each screen should confirm the views still bind.